Several UI tests spell out the same long wait by hand: poll until a control with a given text exists and is enabled, because the app disables it while a request is in flight or loading. Each copy picks its own timeout and imports. A single shared wait would keep these tests short and consistent.

The shared test helper file already has ComposeTestRule extensions such as waitForText and waitRunning. Meanwhile the wallet, food, auth, sign-up and notes tests each inline compose.waitUntil with onAllNodes(hasText(...) and isEnabled()).fetchSemanticsNodes().isNotEmpty(), mostly with 15_000 and twice with 10_000. I'll add a waitForEnabled(text, timeoutMs) extension beside waitForText with a 15_000 default. Callers that use 10_000 will pass it explicitly, so no test's timing changes. The hasText and isEnabled imports move into the helper file and come out of the tests that no longer use them. I'll keep onAllNodes rather than onNodeWithText because a text can match more than one node, and only one of them needs to be enabled.

Unlike waitForText, I'm not wrapping the timeout to print the tree. That keeps the behaviour identical to the inline code. Each converted test should still pass as it did before.